The "ask someone" fragment no longer builds against the project's current APIs. The banner and question rows still refer to old binding classes and property names. The banner's image and dot adapters point at outdated types. The list adapter's attach and detach callbacks use the wrong holder type. The banner view model is written against an untyped list base class. The delayed header tip refers to a runnable name this file can't resolve. I want the fragment to compile again with its behaviour unchanged: the carousel, the dots, auto-scroll, item clicks, question labels and the tip that appears two seconds after the header loads.

Today `onBindItem` checks for `ProfileEditBinding2` on the banner row and sets `viewModel`. It wires the pager through `rightPanel` and the dots through `list`. The question row sets `askSomeone` on `AskSomeoneBinding2`. The generated bindings the layouts produce now are different. The banner row's binding is `AskSomeoneBinding5`, its model variable is `handler`, and the pager field is `mboundView4`. The question binding's variable is `askHandler`. None of this is new logic. It is a rename sweep through the banner branch, the question branch and both `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Auto-scroll still has to start and stop through `handler?.startAutoScroll()` and `stopAutoScroll()`, so a banner scrolled off screen has no running timer.

The attach and detach overrides take `RecyclerView.ViewHolder`. The base adapter probably declares them with `BaseListAdapter.ItemViewHolder`, so they don't override anything and I need to match that parameter type. The dots adapter import also has to move to the gallery's single-image adapter, kept under the local alias `ImagesAdapter`. That way the `ImagesAdapter<DotViewModel>` cast and `resetItems` calls stay as they are. I'm keeping the alias deliberately, rather than renaming every use, to keep the edit small.

`BannerViewModel` extends a raw `ListViewModel` and casts `viewModel as AskSomeoneViewModel` in `openItem` and `onTabClick`. I'd rather use the generic form `ListViewModel<AskSomeoneViewModel, ImageViewModel>` and read `parent`. That removes both casts and makes the click callbacks typed. The callbacks I have to override are `onItemClicked` and `onItemLongClicked`, taking `ImageViewModel`, instead of `onItemClick` and `onItemSelected` with `ListItemViewModel`. Both still route to `openItem`, so tapping and long-pressing a banner image keep opening the same target. The leftover `as ImageViewModel` casts become redundant but harmless. `ImageViewModel` calls `itemWidth.setValue` in its `init` block without declaring `itemWidth`, so I declare it as a `MutableLiveData<Int>`. It has to sit above `init`, because Kotlin runs property initializers and init blocks in source order and a later declaration would still be null.

In the header handler, `postDelayed(AskSomeoneLoadRunnable(this), 2000)` can't resolve. The file imports that class only under the alias `AskSomeoneHideTipRunnable`, and once aliased, the original name isn't visible here. From the comment, this call is meant to show the tip, not hide it. So I point it at the tip-showing runnable `ShowTipRunnable2` from the callbacks package and keep the two-second delay.

In the argument builder, the `2 -> args` branch returns the caller's array directly. That probably doesn't satisfy the declared return element type, likely a variance mismatch on `args`. Copying with `arrayOf(*args)` fixes the type. It also stops whoever receives the arguments from sharing the same array instance as the caller.

Other files have to move with this. `PageSwapListener` writes the dot width through `imageWidth` instead of `rank`, matching the dot model. `ChangeStudentInfoObserver2` casts to the renamed `ChangeStudentInfoViewModel`. For tests, I'd want a few things checked. A banner row binds once, with one `PagerPositionObserver` after rebinding. Swiping updates `currentDot` and the two dot widths. Attaching and detaching the row starts and stops the timer. Tapping and long-pressing an image both reach `openItem`. Argument method 2 returns a copy equal to the input, not the same instance. After the header result, the tip appears about two seconds later.